The Robolectric job tests simulate user taps through a shared base-class helper named `click`. That name reads like Android's own click APIs and hides what the helper really does: it performs the click and then idles the main looper, as a user's tap would. The helper should get a name that says it is a user tap, and every test should use the new name.

In `AppTestBase`, the helper `click(View)` calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says that ButterKnife takes the next tap only after the main looper has run. A bare `performClick()` would not do that, so back-to-back taps could be dropped. The name `click` sits too close to `performClick()` and to Robolectric's `clickMenuItem`, which the course tests also use. Someone reading a test could easily take it for a plain click. Renaming it `tap` matches the wording of the comment and makes clear that it stands for a real user gesture.

This is a rename only. The body stays the same, and so does the `clickMenuItem` call on the shadow. Because the helper is a protected static method on the base class, every subclass that calls it must be updated at the same time, or the build breaks. That covers the audio player, learning plan, my courses, main and course job tests. I should search for any other callers. No new test is needed: the existing suites passing unchanged is the check.